Several tests repeat the same boilerplate to wait for the next started activity. The update-download check in particular is copied between the main-screen and settings tests. I want these waits and the install assertion shared in one place, so each test reads as one intent-level step and the copies cannot drift apart.

Right now the update test in MainActivityTest allocates a one-element Intent array and spins assertSoon until nextStarted() fills it. Then it asserts the package-archive MIME type and compares the backend's stored "update.apk" bytes with the file behind the intent's data path, using Files and Paths. SettingsTest carries an identical block, and ShareTest and others use the same array trick just to get the next intent.

I'll move the wait into AppDriver as awaitStarted(millis), built on waitFor, and let follow() reuse it. I'll also add assertInstallsDownloaded(name), which waits 5000 ms and checks both the type and the bytes. This test then calls that helper and drops its nio imports. Moving the whole install check, not just the wait, keeps the MIME constant and the byte comparison in a single definition. One edge case: awaitStarted returns null on timeout, so a missing install now fails with a NullPointerException instead of an assertSoon failure. That is acceptable, since the test still fails.